The wildcard matcher in `WildcardRule` is hard to read. Its result flag is called `z`, and the index just past the ':' in the URL is called `i4`. Everywhere else in the method, names like `patternIndex`, `skipSearch` and `domainAnchored` say what they hold. Anyone who reviews or debugs filter matching has to keep track of what `z` means across labelled breaks and continues. I want these locals renamed so the method reads on its own. Matching behaviour must stay exactly the same for every rule and URL.

The method converts the URL to a string and keeps one boolean that it eventually returns. For domain-anchored rules it first finds the ':' in the URL. It returns early, still false, if there is no colon or if the character after it is missing or is not '/'. It then skips the run of slashes and enters a labelled search loop. Inside that loop it walks the pattern and the URL together. It handles '*', the separator character and a trailing '|', and honours `ignoreCase`. It exits via `break outer`, `continue outer`, `break noMatch`, or direct returns of the flag.

The trouble is purely naming. The flag is `z`, and it is set to true or false in more than a dozen places. Some settings are the final answer just before `break outer`. Others are provisional: it becomes true before the character-by-character comparison and true again after each matched character. It is reset to false when an inner '*' restarts the outer search, and when the comparison fails. With a one-letter name, a reader cannot tell at a glance that the early returns hand back false, or what the return at the final '|' check is returning. Naming it `matched` makes each assignment read as a claim about the match state. Likewise, `i4` is just `i + 1`, the position after the colon, so `afterColon` says what the bounds check and the `charAt` test are looking at.

The flag-based structure also invites a bigger rewrite. I could replace the flag with direct `return true` and `return false` at each exit and drop the labels. I am deliberately not doing that here. The control flow is intricate, and at the trailing '|' check the flag's value depends on the assignments before it. A structural change risks shifting a result in a corner case. A rename cannot. So every condition, comparison and label stays as it is, `i` keeps its name because it is reused as the running URL position, and the helper calls stay untouched.

The spots to double-check after renaming all involve the flag's value at the moment it is read rather than assigned. The early returns for a URL with no ':' or no '/' after it must still return the initial false. The return inside the comparison loop must still return whatever the flag holds at that point. The fall-through after the search loop must still force false before the final return. I also need to make sure that no occurrence of `z` is missed. A leftover reference would not compile, which at least makes a miss obvious.

This belongs to a wider readability sweep. The same kind of renaming probably applies to parameter and local names elsewhere, such as the `setProgress` and `setGoBackEnabled` parameters in `NavigationCallbacks`, the line variable in `BaseUrlScriptRewriter`, and the lifecycle owner local in `UiActionRunnable`. None of those should change behaviour either.

The tests should pin down that results are unchanged. For a domain-anchored rule, they should cover a URL without a colon, one whose colon is not followed by '/', and one with several slashes after the scheme. They should cover a pattern ending in '*' and a pattern ending in '|', both with a URL that ends exactly there and with one that continues past it. They should cover an inner '*' that forces the outer search to restart, separator matching, and case-insensitive matching on and off. Each case should assert the same true or false result as before.